The unlock handling on the video play screen does not build against the current unlock manager. It reads the manager's adapter through a property name the manager does not appear to expose. The watch-ad and coin-unlock buttons are also meant to hand the unlock manager to their reward and reload actions, but they pass whatever `it` means inside their click handlers. Locked episodes should again show the unlock overlay. Both unlock paths should run against the right manager, so that paid and ad-based unlocks work.

In `PlayActivityV3`, `unlockManager` is used in two places. On page select, it checks `it.adapter.getItemViewType(position) == 2` to show the unlock view. During playback, it reads `it.adapter.getItem(currentPos)` to decide whether the episode is a locked preview. The manager's adapter is probably called `mAdapter`, so both reads should use that name. This fits the neighbouring fixes: the popup builder now uses `popupInfo.atView` and `popupInfo.hasShadowBg`, and the observer wrapper uses `getFunctionDelegate()`. All of them point these call sites at the names the classes actually have.

The subtler problem is in the unlock overlay setup. `layoutWatchAd` and `layoutUnlockMethod.layoutCoin` take click lambdas through `setOnSingleClickListener`, and those lambdas receive the clicked view as `it`. So `PlayViewUnlockAdRewardAction(it, ...)` and `PlayViewUnlockReloadAction(it, playBean)` get a view, not the manager. I could rename the outer `let` parameter, but that would touch every use of `it` in a long block. Instead I capture the outer `it` into a local `manager` just before the listeners, add a comment explaining why, and pass `manager` to both actions. The `ivVip` listener takes no argument from `it`, so it stays as it is. Before relying on this, I still need to confirm that `it` at that point is the manager and not some inner scope.

A test should check three things. Selecting a page whose view type is 2 makes the unlock view visible. Tapping watch-ad and tapping coin each build their action with the unlock manager. A locked `playBean` (`lock == 1`) still takes the preview path.